The report flusher, like other screens, no longer compiles. It imports CollectionUtils from a package the app framework doesn't use anymore. It also calls a RequestManager method name that doesn't match the request API for uploading queued report events. Without a fix, event reporting can't be built or shipped.

ReportFlusher pages through queued events. For each page it logs "start report %d page", then calls RequestManager.getInstance().sendThrift(page.events) and subscribes with an Action1<ReportEventsRsp>. The CollectionUtils import points at com.qualatec.appframework.utils. The other callers now import it from com.qualatec.appframework.util, so that is the consistent location. RequestManager is moving to names that match the request types: recordPerformanceReport, getPreNoticeList, delNotice. For event reporting, that method is probably reportEvents, which still returns an observable of ReportEventsRsp.

I'll only change the import path and the method name. The paging, logging and subscriber logic stay as they are. Adding a deprecated alias in RequestManager would keep the old name alive, and every other caller is being moved directly anyway. I still need to confirm that reportEvents takes the same events list type as before. The Logger import here also needs checking against the other files, which now use logging.core.Logger. A build of this module, plus a flush of a multi-page queue, should show each page still being sent and every ReportEventsRsp still being handled.